AIMS History's "Load Records", filtered by a material code, needs a regression test for codes that contain a double quote such as PE"1, on a server that keeps the history in MySQL. Today nothing exercises that path end to end. Whether such a record is found depends both on how the screen builds its filter and on how the MySQL side turns that filter into a query. A record stored under such a code should come back as exactly one row in the screen's table. The check matters because material codes with quotes are legitimate, and a silent empty result would look like missing history.

The MySQL test class already has a pattern I can reuse. It creates a fresh database with freshDatabase, opens it with open(13), writes through processRequestExecute, and in a finally block calls shutdown and drops the database. It covers the server side directly, but nothing drives the AIMS History screen. The filter the user's choices produce is built inside AIMSHistory, and a quote in the material code has to survive both that filter building and the server's handling of a GenericFilter. So a test that only hands MySQL a filter I build myself would not show what a user actually gets.

My plan is to add an AIMSHistoryKey with mat code PE"1 and a current date, expecting 0 from processRequestExecute. Then I put the real screen in front of that database. ClientTestHome.start gives the screen its client environment. Instead of a network server, I build a RemoteServer with a dynamic Proxy. Its multiRequest calls go to mysql.processMultiRequest with GET_MULTIPLE_RECORDS and the GenericFilter passed as the third argument. Any other call gets a RemoteRecord(-1, null, null), which the screen should probably treat as "nothing". I wrap the proxy in a ServerConnection with the same RemoteClientId and pass it to setRemoteServer.

The checkbox, text field, table and loadRecords are private. I reach them by reflection, through a small helper that reads a declared field and through getDeclaredMethod for loadRecords. That way production code does not need a test hook just for this. I tick matCodeCheckbox, put PE"1 in matCodeField and invoke loadRecords. The assertion is that the table has exactly 1 row. A count of zero would mean the quote got lost or mangled on the way, and more than one would mean the filter was dropped. One thing still needs a look: whether loadRecords does its work synchronously or on a background worker. If it is asynchronous, the row count could be read before the result arrives.

Cleanup matters because the database is real. I use a separate name, server_aimsq, so this test does not collide with the other history test. Shutdown and drop stay in the finally block so a failed assertion does not leave the database behind. The new imports cover the remote, screen, reflection and Swing types.